MarkerClusterItem is hard to read and maintain. Its interface, its marker and icon fields, and the marker members it reads all use unclear short names (e.f.d.a.a.b, e.f.a.b.j.j.f, a_4, b_4, Z1). Its position and snippet accessors are named i() and q(), and its null checks go through an unexplained j class.

It should be written against the real Google Maps and maps-utils clustering types, so it implements ClusterItem the way the library expects. That keeps it consistent with the cluster renderer and click listener. Its behaviour must not change: same captured values, same null checks and messages.

Today the constructor takes a marker typed as e.f.a.b.j.j.f and copies five of its fields once. The null-check messages show which field is which: a_4 is the position, b_4 the title and c the snippet. It also reads d as the icon and Z1 as the zIndex. The marker and tag parameters go through j.e, and the three read values go through j.d. The class implements e.f.d.a.a.b and overrides i() to return the position and q() to return the snippet. None of these names say what they are. The cluster renderer and the click listener are being moved onto GoogleMap, Marker, Cluster and DefaultClusterRenderer, so this class has to speak the same vocabulary.

My plan is a direct type-for-type swap, with no restructuring. The class implements ClusterItem, and marker becomes MarkerOptions and icon becomes BitmapDescriptor. The fields are read through getPosition(), getTitle(), getSnippet(), getIcon() and getZIndex(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings kept exactly as they are. The overrides become getPosition() and getSnippet(). I keep the public mutable fields rather than adding getters, because the renderer reads clusterItem.icon, highlighted and zIndex directly. Changing that shape would pull more files into the change for no gain.

Edge cases stay as they are now. A MarkerOptions without a title or snippet still fails the not-null check in the constructor. The values are still captured once, so later edits to the options object do not reach the item; the class comment already promises this. I still need to check the title accessor between the two overrides. It should match what ClusterItem declares, and the interface may ask for more than position, title and snippet depending on the library version. Other callers that build this item or call i() or q() also need to be found and moved onto the new names.

A test should build a MarkerOptions with a known position, title, snippet, icon and zIndex, and check that each value is copied. It should then mutate the options and confirm the item's position, title and snippet stay fixed. It should also confirm that a missing title raises the null-check failure carrying "marker.title", and that getPosition() and getSnippet() return the captured values.